On the synced tab's paged list, entering an empty or out-of-range page number shows a "valid page" toast and puts the current page number back in the box. The list's paging position should stay consistent with that displayed page number, so later paging and loading keep working from the page the user is actually on.

There are two validation paths for the page-number box. One is the key handler, which fires when the trimmed text is empty. The other is the check that rejects `checkpageNo` when it is 0 or greater than `pageCount`. Both show the `valid_page` toast, reset `page_no` to `increment`, and return without jumping. Neither touches `offset`. Elsewhere, `offset` is probably what drives which rows are fetched or shown. If something earlier in the flow has already moved it, the box and the data can disagree after a rejected entry.

The simplest fix is to recompute `offset` as `(increment - 1) * NUM_ITEMS_PAGE` in both branches, right before restoring the text. That uses the same page-to-offset relation the rest of the class presumably uses. I'd rather do this than restructure the validation, since it keeps the change local. Whether `offset` can really be modified before these checks still needs a look. A test should enter an empty page and an out-of-range page, then confirm the next page navigation moves from the displayed page.